When an AdvPL function contains more than one loop, the parsed source file remembers only one of them, and the earlier loops are silently lost. The file should keep all of a function's loops, as it already keeps all of its variables, so that consumers see every loop.

Today getLoopStatementsMap in ParsedAdvplFile maps each SdkMethodDeclaration to a single SdkLoopStatement. The mapping loop calls put for every loop it finds, so each new loop overwrites the previous one and only the last survives. The interface javadoc even states this as the rule. tryToCleanLoopStatements then removes one loop per map value from the copied statement list, so it likewise deals with one loop per function. The variables map already maps each function to a list, and I'll follow that shape: a List<SdkLoopStatement> per function, filled with computeIfAbsent plus getNewListInstance.

The interface signature and its javadoc have to change too. In tryToCleanLoopStatements, remove(Object) becomes removeAll over each list. That still matches by equals and leaves lists from other functions harmless. One side effect is that removeAll drops every equal occurrence, not only the first. Callers of getLoopStatementsMap elsewhere in the project probably need a look for the new value type. The test should parse a function with two While loops, check that it has two statements, and check that the mapped list for that function equals its statement list.